LoginActivityTest only clears the device code after each test, so it starts from whatever app state the earlier tests left behind. Its link test also checks two things at once: that a link without a device code says "未收到参数", and that a link with one keeps the code. The kept code is only asserted as a stored field, not followed through login to registering the POS. The test should start every case from a clean app state and check the no-parameter path alone, with the device-code path covered end to end.

Today the class has an @After tearDown that only blanks MyResManager.getInstance().tryRegisterDeviceCode. That singleton is probably not the only shared state. The other suites I am touching already rely on AppTestSupport, and a test here that runs first may see leftovers from an earlier class. Resetting in @Before through AppTestSupport.reset() gives every test a known start no matter what ran before it. That seems better than widening the hand-written teardown field by field. I still need to check that reset() also clears tryRegisterDeviceCode, because the remaining assertion expects it to be "".

The combined test startFromLinkKeepsDeviceCodeOrSaysNoParameter has two parts. The first opens WelcomeActivity with sytadex://app?acn=pos, idles the looper, and expects the "未收到参数" toast and an empty code. The second opens the same link with arg1=DEV42 and only checks that the field holds DEV42. That second half is a weak check of stored state, much like the backend lookups I am removing from the ordering and goods tests in favour of what the app shows. The device-code path belongs in PosRegisterTest, which follows the link through login to the POS registration. So I rename this test to startFromLinkWithoutDeviceCodeSaysNoParameter, drop the arg1 half, and leave a short javadoc pointing at PosRegisterTest so the coverage is not thought lost.

What this test must pin down is that a pos link without arg1 shows "未收到参数" and leaves the device code empty. The @After import goes and @Before comes in, and AppTestSupport is imported.